The splash screen test does not reflect how the splash really behaves. It assumes the splash's background sleeps finish instantly under Robolectric and that exactly two queued main-looper tasks are the 3 s ones. Real-time waits and other queued work break those assumptions, so the test can check the wrong moment or depend on luck. The ad-click test also creates the splash without ever showing it, so the splash's later posts may find no attached views. The test should check the loader mid-sequence at a real point in time and leave the activity in a proper state.

Today `launch()` builds the splash with `setup()`. `splashShowsRotatingLoaderThenNext` takes the activity, checks that the wrapper, loader and next button start invisible, then joins every thread whose enclosing class is `ActivitySplash`. It then calls `runOneTask()` twice on the main looper, expecting those two tasks to be the splash's 3 s posts, and checks that the wrapper and loader are visible, the loader carries a `RotateAnimation`, and the button is still invisible. After `idle()` it checks the final state. The comment above this says the sleeps end at once under Robolectric and the four posts sit in the looper with the 3 s ones first.

I no longer want to rely on that. If the splash thread's sleeps take real time, joining the thread first means all four posts are queued before anything runs. Then two `runOneTask()` calls only work if the queue holds exactly those tasks in that order, with nothing else ahead of them from the lifecycle. So the middle-state check rests on ordering luck, not on the timeline the user sees. The sturdier approach is to follow real time. I need the moment the thread starts, and it starts in `onCreate`. So I split creation out into a `create()` helper that returns the `ActivityController` after `create()` only. I take `System.nanoTime()` right after it, then drive `start().resume().visible()`. `launch()` stays for the other tests as `create()` followed by those steps.

Next I sleep until about 4.5 s after creation, clamped at zero with `Math.max` in case setup already took longer. That should put me past the 3 s posts and, probably, before the later ones; the 4.5 s margin is my assumption about the splash's schedule and still needs a look at its delays. I can't just call `idle()` and then read `getAnimation()`. `idle()` runs the rotation to its end, and the final assertions show the animation is cleared once the loader is gone. So I post a probe runnable through a `Handler` on the main looper. It queues behind the 3 s posts and stores `splash.loading.getAnimation()` in a one-element array. `idle()` runs the posts and then the probe in order, and afterwards I assert on the captured value plus the visibilities. Only then do I join the splash threads, idle again and keep the existing end-state checks.

Edge cases: if the machine is slow enough that the later posts also land within 4.5 s, the probe would see the end state. The margin is meant to make that unlikely, not impossible. I also need the `Handler` and `Animation` imports and the `ActivityController` import.

`nextBeforeAdMobHasLoadedTakesAppLovinThenOpensMain` builds its own intent and calls `create()` without ever showing the activity. Its thread still runs and posts to views. I'll have it use the shared `create()` helper, keep its click-and-finish assertions, and call `controller.visible()` at the end. Then the thread finds its views attached when it posts. Doing it after the click keeps the check that `mInterstitialAdEntrance` is not loaded and the redirect to `ActivityMain` unchanged.

The test should pin down three states: all three views invisible right after creation; at about 4.5 s the wrapper and loader visible with a live `RotateAnimation` while the button stays hidden; and after the thread finishes, the loader gone with no animation.